The UI action classes call Kotlin runtime helpers through short, opaque aliases. They return f4.l_2.a as the unit value and check arguments with t4.i_2.e, t4.i_2.b and t4.i_2.d. Anyone reading ActionRunner, or its sibling action classes, cannot tell that these are the standard null checks and the standard Unit value. The header comments also describe the return value in those opaque terms.

I want these references to use the real Kotlin runtime names across the action classes, with no change in behaviour. That way the code and its comments say what they mean.

ActionRunner.a() switches on kind and casts receiver, data and callback differently in each case. Before it uses some of the casted values, it calls t4.i_2.e(value, "name") on them, and once it calls t4.i_2.b(num). After the switch it returns f4.l_2.a. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling classes use t4.i_2.d with messages like "toString(...)" and "atDay(...)", which match checkNotNullExpressionValue. The problem is readability: the helper names hide the fact that these are ordinary null checks and the shared unit result. The class comment repeats the opaque name.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I keep every check in the same position and with the same name string: "v" for the theme, "ctx" for the context, "t" for the copied text. The exception messages callers could see should then stay the same. The other option is a local wrapper that hides the aliases behind descriptive names. That adds indirection without gaining anything, because the runtime already provides these names, so I call Intrinsics and Unit directly. The header comment should then say Unit.INSTANCE.

The cases themselves do not change. The theme is still written under "motyw" with apply(), and onDone still runs without waiting for the write. The clipboard cases still skip the copy when the service is missing but still report the message. The kind that calls onDone5.g(num, str) still checks num first. The s4.a_2 interface and the callback types s4.c_2 stay as they are. I need to confirm that these Intrinsics methods have the same semantics as the aliased ones, meaning they throw on null and do nothing otherwise. I also need to confirm that f4.l_2.a is the same object as Unit.INSTANCE, because callers might compare the result by identity. One of the sibling comments says every branch returns the same object.

The same rename has to reach MainActions, BillingActions and ComposeButtonLambda, including comments that name i_2.e or l_2.a. Any import of f4.l_2 or t4.i_2 that is no longer used should be removed. A test should check three things for each kind: that a() returns Unit.INSTANCE, that a null receiver or data in the checked cases throws with the same parameter name as before, and that the theme case still stores theme.name() under "motyw".